In TopicDetailActivity, the check that gates the translucent, light status bar compares the API level against a bare number, 23. Readers have to know that 23 means Marshmallow. The check should name the platform version it depends on so the intent is clear and matches how version checks are usually written. Behaviour must stay the same.

Right now TopicDetailActivity compares `API` against the literal 23 before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view and adding `FLAG_TRANSLUCENT_STATUS`. The comment above the check already explains that the light status bar flag exists only from API 23, but the condition itself carries no name. Swapping the literal for `Build.VERSION_CODES.M` states the dependency directly. M is 23, so the `>=` comparison keeps exactly the same threshold, and older devices still keep the default opaque bars.

`Build` may need an import. I'll check for `android.os.Build` in the import list and add it if it's missing. I also want to look at where `API` is defined. It is probably `Build.VERSION.SDK_INT` or something that wraps it, and if so the comparison stays consistent. No test changes are needed because the result of the check is the same. A device on API 22 versus 23 would confirm the boundary if anyone wants to check it.